In IdentityLowerActivity the refresh and load-more handlers wrap their lambdas in explicit listener-interface casts. The casts add noise and imports for no benefit. Other screens are being cleaned the same way. The wanted outcome is plain lambdas with the same paging behaviour.

Right now setupRefresh hands mRefreshLayout two lambdas, each cast to a listener type: OnRefreshListener for refresh and OnLoadMoreListener for load-more. The refresh handler resets pageIndex to 1 and calls requestToken. The load-more handler increments pageIndex and calls requestToken. The casts exist only to name the functional interface. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so the target type is already fixed and the casts are redundant. They also keep two otherwise unused imports alive.

I'll drop the casts so the lambdas are passed directly, and remove the two listener imports. The existing comments about page 1 clearing and later pages appending stay. Behaviour doesn't change: the same fields are set and the same method is called, so there's nothing new to test beyond the code still compiling. It's worth a manual pull and scroll to confirm that refresh restarts at page 1 and load-more appends. The same cleanup applies in ArticleTemplateActivity, CommissionActivity and probably other activities using SmartRefreshLayout.